The table mapping for execution-plan-to-execution-plan name references finds its Java class through a hard-coded class-name string and a hand-rolled lazy cache. That is clumsy and fragile: a rename or move breaks only at run time, and tools cannot follow the reference. It should refer to the mapped class directly, as the other plandb tables should.

Today getJavaClass in ExecutionPlanToExecutionPlanNameRefTable checks the static field executionPlanToExecutionPlanNameRefClass. If it is null, it calls loadClass with the fully qualified name of ExecutionPlanToExecutionPlanNameRef and caches the result. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that keeps the original as its cause. This looks like the old idiom for class literals. It brings a string that can drift from the real class, and an unsynchronized cache that concurrent first callers may fill twice. A class literal does the same job: the compiler checks the reference, the JVM resolves it, and no field or helper is needed.

So getJavaClass should simply return ExecutionPlanToExecutionPlanNameRef.class, and the cache field and loadClass go away. That class lives in the same plandb package going by the string, so no import is needed. One behaviour stays: a missing class still fails on first call, when the literal is resolved, which is acceptable. The same pattern recurs in sibling tables, PlanBody, ExecutionPlanOrder and ComponentTargeterFactory, and should change the same way. I still need to check that no other code calls these package-private loadClass helpers or reads the cache fields. A test should assert that getJavaClass returns ExecutionPlanToExecutionPlanNameRef.class.